The forward test assumes the weibo list shows a new forward at the top as soon as the send finishes. That is not how the app should behave: the list ought to show the new post only after the user pulls it to refresh. The test should describe that real flow, so that it checks the refresh path rather than an immediate update.

Right now forwardIsSentAndListed opens the first item from weiboList(), sends a forward through WeiboFCActivity, waits for the "转发成功" toast, and then calls weiboList() again. It expects "微企主们快看" as the first weibo_text straight away. That asks for an instant list update after a forward, which the list probably does not do by design, since new content should come in through pull-to-refresh. So the test should hold on to the original ListView and then pull its PullToRefreshListView, found from list.getRootView(). It should not fetch a second list.

The refresh runs asynchronously, so I wrap the check in await with a Callable instead of asserting right away. That Callable has to check two things. The first row must be the forward. The row count must also be exactly 15, which shows that page 1 replaces the rows already shown rather than being appended to them. The list variable has to be final because the anonymous class uses it. The check that the first weibo_forwarding_text equals NEWEST stays as it is. I still need to confirm that the pull helper exists in ServicesTestCase or in this class.